The history screen looks up contact names for call numbers by querying the device's contacts. Nothing currently checks that those lookups close the cursors they open. A leaked cursor goes unnoticed in tests. The history test should fail whenever the cursor behind a name lookup is left open.

Today `installTestContacts` registers `TestContactsProvider` and grants READ_CONTACTS, but it returns nothing, and the provider hands out a `MatrixCursor` without remembering it. The history test can only check the names shown in each row ("Иван", "Имя не известно"). It cannot tell whether the lookup code closed what it queried. I will have the provider record every cursor it returns, and I will have `installTestContacts` return the provider instance that `Robolectric.setupContentProvider` gives back. Tests can then inspect those cursors directly. This is simpler than wrapping the content resolver or spying on the app's contact code.

In `historyListsCallsWithContactNamesAndTapOpensDialer` I keep the returned provider and assert that there is exactly one recorded cursor and that it is closed. I place that check after the names in the rows have been read, so the lookup has already run. Using `single()` also pins down that the lookup queries once. The settings refresh test is a sibling case that should assert its three cursors are all closed.